The channel flow that lists installed apps in AppUsageViewModel gets its coroutine context from `p7.i_2.d`, whose meaning is unclear. It should use Kotlin's standard empty coroutine context instead, so readers can see that no extra context is intended and the flow works as before.

Today the constructor builds a `p8.c_2` channel flow around an `InstalledAppsProducer`. It passes a context taken from `p7.i_2.d`, a buffer argument of -2 and `o8.a_2.SUSPEND` overflow. From its role as the context parameter, `p7.i_2.d` probably stands for the empty coroutine context, but the name hides that. I'll type the local as `kotlin.coroutines.EmptyCoroutineContext` and assign `EmptyCoroutineContext.INSTANCE`. That works as long as `p8.c_2`'s constructor takes a `CoroutineContext`, which I still need to check. I'm not switching to a dispatcher here. The code already fetches `Dispatchers.getDefault()` and `Dispatchers.getIO()` right after, so dispatching is probably applied later, and adding it here would change behaviour.

If `p7.i_2.d` is not actually the empty context, the change would alter behaviour. I should confirm that before swapping it. Other call sites that use `p7.i_2.d` probably need the same treatment. A test should check that the installed-apps flow still emits the producer's values.